The uplink audio playback task is tied to the old player base type, while the playback manager and the audio track player now work through the common player interface. The task has to accept that interface, so that messages queued by the manager can play through the track player. It also has to log write failures under the uplink player's own logger name instead of the dialer VoIP one.

Today AudioPlaybackTask keeps its player as an AudioPlayerBase, and its constructor takes one. UplinkAudioPlaybackManagerImpl is moving its player field to AudioPlayer and passes that to the task, so the task must accept AudioPlayer too, or the call in playAudioMessage will not compile. When AudioTrack.write returns an error, the task releases the track and logs through AudioTrackPlayer.logger. That logger is named for the dialer VoIP player, but the log call site names AudioTrackUplinkAudioPlayer. AudioTrackPlayer now has a LOGGER built for that uplink class name, so I switch to it and the name matches the call site. I leave the old logger in place because the VoIP code probably still uses it.

I change only the declared type and the logger reference. The write-failure path keeps the same behaviour: it still releases the track and throws AudioPlaybackException carrying the error code. Other users of AudioPlayerBase still need a check. A test should queue a message through the manager with an AudioTrackPlayer built from a track factory and fake a failed write. It should then check that the track is released and the exception carries the error code.